On the exchange list screen, the search field's keyboard shows a search action key, but pressing it does nothing. Only send, done or a physical Enter key-down start a search. Pressing the keyboard's search key should run the search, as users expect.

The listener on etKey reacts to three cases: actionId IME_ACTION_SEND, actionId IME_ACTION_DONE, or a non-null event whose key code is KEYCODE_ENTER with action ACTION_DOWN. The field is set up with setImeOptions(IME_ACTION_SEARCH), so a soft keyboard that honours that option shows a search key and reports IME_ACTION_SEARCH. Nothing in the condition matches that, so the most common way to submit is ignored. The gap is a mismatch between the configured IME option and the actions the listener checks.

I'll add IME_ACTION_SEARCH as one more alternative at the front of the condition and update the comment to list SEARCH. I'm keeping SEND and DONE because some keyboards probably ignore the option and send those instead. The null check on event stays ahead of any read of it, since some keyboards pass null with an action id. A test should fire the listener with IME_ACTION_SEARCH and a null event and check that a search runs, and check that an unrelated actionId still does not start one.